The injection adapters for fragments built on ENZBaseNavigationFragment request their bindings inconsistently, and some call an unclearly named linker method. They should all request bindings through the linker's standard call, so every fragment's own and base-class fields are injected reliably.

Today ENZDestinationViewFragment's adapter requests dataHub and applicationModel through linker.requestBinding. Its superclass binding, keyed as "members/com.ixvidex.essentialnz.ui.base.fragments.ENZBaseNavigationFragment", goes through linker.a with the requesting class, the class loader and false. What `a` stands for is unclear. Some sibling adapters use requestBinding with the same four arguments, and a few also route plain bindings such as EventBus through `a`. I want one form everywhere: requestBinding for every key, and for the members binding the five-argument overload with false followed by true.

I could just rename `a` to the four-argument requestBinding. That would still leave the base-class request inconsistent with what I want every adapter to pass, so I am adding the trailing true in all of them. Its exact meaning still needs a look in Linker. The false stays; a sibling comment says it lets the base class link even without @Inject members of its own. The other adapters for fragments built on ENZBaseNavigationFragment need the same treatment. A test should check that attach resolves and that injecting ENZDestinationViewFragment fills both its own fields and the base class's fields.